The Mintegral banner view keeps re-requesting layout on every global layout pass, even when it already has the requested pixel size. This means the layout never settles while the banner is on screen, wasting work and possibly stalling the main thread. The banner should still hold its requested width and height whatever its parent assigns, but layout should become stable once that size is in place.

Right now the banner adds a global layout listener that always writes `widthWithoutEdges` and `heightWithoutEdges` into `layoutParams` and calls `requestLayout()`. Each `requestLayout()` schedules another layout pass, which fires the global layout listener again, so the view feeds itself an endless series of layouts. I still want to re-apply the size whenever a parent overrides the params. So I'll keep the listener and guard it: only assign and request layout when `layoutParams.width` or `layoutParams.height` differs from the requested values. Once they match, the pass ends quietly. I prefer this over removing the listener after its first run, because a parent can reassign params later, and the guard keeps that protection. I'll also update the comment to describe the conditional behaviour.

The init failure callback needs to take a nullable `errorMsg` to match the initializer listener interface, since the SDK's fail message may be null. A test should attach the view, idle the main looper, and check that it ends up at 640 by 100 on xhdpi. That only works if layout converges.